The support chat test already checks that the guest form and the chat end screen show their label and button texts, but not that the support screen shows its heading. If fragment_support's heading text were taken out, the test would still pass. The test should also fail when the support screen's heading is missing, so that this regression is caught along with the others.

SupportChatTest walks the whole flow. It waits for a visible SupportFragment and waits until its tlSchedule has children, meaning the departments are in. It then initialises the chat services and goes on to the chat. Elsewhere it already uses a words helper to check that chat_guest_info_bottom_sheet and fragment_chat_end show a word on each label and button. Nothing checks the support screen's own texts, so an emptied heading in fragment_support goes unnoticed.

The natural spot for the check is right after the schedule wait. At that point the fragment is visible and filled in, and its view exists. I'll assert that words(support.requireView(), "tvQuestions") equals a list with the single entry "Any questions?". Comparing the whole list, not just checking that it is non-empty, pins the exact heading text and also catches a duplicate or extra view with that id. I'm probably relying on words returning the text of views matched by id name, and that needs a quick check against how it is used for the other screens. The class KDoc has to say the support screen shows its heading and name fragment_support among the layouts whose texts, if removed, make the test fail. No other code changes.